The sort-by-name and sort-by-type actions in the project explorer view menu often end up in the wrong state. When the view opens they stay disabled until some activation event happens to fix them, so users can't sort even when the resource content extension is off. Later events can also leave them wrong, because the check for our extension and for resource content only looks at the ids named in that one event. The actions should always reflect whether resource content is active right now: disabled and forced to name order when it is, enabled and matching the sorter's criterion when it isn't.

Right now, the first time the menu is filled, both sortByName and sortByType are disabled, with a comment saying an activation event will decide later. If no such event arrives, or none passes the listener's test, the user sees two greyed-out sort actions even when nothing stops sorting. The initial state should come from the real activation state, not a placeholder.

The listener has two faults. It uses Arrays.binarySearch on theNavigatorExtensionIds to find our extension id. The existing comment itself says binarySearch is only defined on a sorted array, and nothing I know of promises that the ids in an activation event are sorted. So "search > -1" can miss an id that is there, or give an answer by chance. It uses binarySearch the same way to look for ResourcesContentID. The second fault is that the enable/disable logic is nested inside the "our extension is named" branch, and it asks whether resource content appears in this event's array rather than whether it is active. An event that only switches resource content on or off, without naming our extension, never updates the actions. An event that names our extension but not resource content treats resource content as off even when it is on.

My fix: for the membership test that decides whether to add or remove the menu contribution, use Arrays.asList(...).contains(...). It is a linear scan, but the arrays are small, and it needs no ordering. I could sort a copy and keep binarySearch, but that adds work for nothing. For the resource-content decision I'll stop reading the event's array and ask extensionSite.getContentService().getActivationService().isNavigatorExtensionActive(ResourcesContentID). That gives the current state no matter which extension the event names. The isActive flag only describes the extensions in the event, so it can't answer the question about resource content. With the state coming from the service, I move the enable/check block out of the extension-id branch so it runs for every event that gets past the null guard. The same service call also sets the initial enabled value in the menu-filling code: enabled when resource content is not active.

The behaviour inside each branch stays as it is. With resource content active, sortByName is checked, sortByType is unchecked, and both are disabled. The sorter's criterion is left alone, as the existing comment says. Otherwise both are enabled and their check marks follow sorter.getCriteria(). The null checks on both actions stay, because an event can arrive before the menu has created them. The early return when extensionSite or actionBars is null also stays, so the listener now reaches the service only after it knows extensionSite is set.

Some edge cases. During first-time menu filling, extensionSite should already be set, but it's worth checking that the content service is always ready by then. Running the state update on every event means more calls, but each call only sets flags, so it costs little. The isMyViewer check still limits menu add/remove to our viewer. The enable/check update, though, now runs for events from any viewer. That seems fine because it reads global activation state, but it is worth confirming.

Tests should pin down several cases. Opening the view with resource content inactive gives enabled actions, and with it active gives disabled ones with name checked. An event that toggles only resource content updates the actions. An event whose ids are unsorted still finds our extension and adds or removes the menu contribution correctly. After resource content is deactivated, a TYPE criterion shows only sortByType checked.